On the recall/return confirmation screen, the confirm button hides itself once the submit request is sent, so it cannot go out twice. If the server rejects the request, or the call fails outright, the button never comes back. The reason dropdown also stays locked. The user is left stuck on the screen with no way to try again. After a failed submit, the user should be able to change the reason and resubmit.

When clickState is 1, the click handler hides confirmRecallButton and then calls either submitReturnPayment or the recall submit, depending on txnDetail.getTxnDir(). The comment says only passwordLayout() shows the button again. In both Retrofit callbacks, the success branch starts another activity. The non-success branch and onFailure only dismiss progressDialog and carry on with their error handling, so the button stays GONE. reasonSpinner also stays disabled; I take it the same flow disables it earlier, and I still need to check exactly where. Either way, any failure leaves the screen stuck.

The fix is to make confirmRecallButton VISIBLE and re-enable reasonSpinner at the start of each failure path. There are four: the else branch and onFailure for the recall call, and the same two for the return call. The success path already navigates away, so it needs nothing. I'm not moving the hide into the callbacks. Hiding before the request is what blocks a double send, and that protection has to stay. I'll update the click-handler comment to say a failed submit also brings the button back. It's also worth checking that clickState still equals 1 after a failure, so the next tap resubmits and doesn't restart the password step. A test should cover both a server rejection and a network failure for each direction, checking that the button is visible and the spinner is enabled afterwards, and that the button is hidden while a request is still in flight.